The consolidated trade log screen acts up in several ways. The scrip filter does not always follow the typed text. With some soft keyboards it does not react at all, and at other times it seems to use text from one keystroke behind. When a new page of trades arrives, the list shows every loaded trade and drops the type or scrip filter the user chose. A failed page request can leave the progress dialog on screen behind the error. Changing the account or filter while a page is still loading can mix stale trades into the fresh list. All four need fixing so the list matches what the user asked for.

Today the scrip field drives filtering through an OnKeyListener. It calls filterTrades() on every key event, down and up, and returns false so the key still reaches the field. That has two faults. Many soft keyboards never send key events for ordinary characters, so the filter never runs. Where key events do arrive, the key-down callback runs before the character is in the field, so the filter works from old text. I'll replace it with a TextWatcher and call filterTrades() from afterTextChanged. By then the Editable holds the change, and it fires for typing, pasting and autocomplete alike. beforeTextChanged and onTextChanged stay empty. The OnKeyListener import goes. KeyEvent stays imported because it is probably still used elsewhere in the class.

In ResultParser.onResult, a good page ends with updateScripSuggestions(), showTrades(trades) and then dismissProgress(). That shows everything loaded so far, whatever the typeSpinner or scripInput say, and the comment there admits the filters are not reapplied. I'll check whether a filter is active, meaning the spinner position is above 0 or the trimmed scrip text is not empty. If one is, I call filterTrades(). If not, I keep showTrades(trades). I'm assuming filterTrades() reads from the full trades collection and not from the list on screen, so I still need to confirm that. Otherwise each page would only narrow what is already shown.

The error branch calls showErrorMessage(result) but never dismisses the progress dialog, so the spinner stays up behind the error. I'll call dismissProgress() before showing the message. Two of the sibling screens fix the same flaw in the same way. One of them, OutstandingLogActivity, puts the dismiss inside its showError instead. Here I'll keep it at the call site, since I'm not sure what else calls showErrorMessage.

Paging starts each request as a new HttpCallTask on the thread pool executor, so several can be in flight at once. If the account changes and the list is cleared, a late reply from the old request still appends trades. I'll keep the latest task in a pageTask field and call cancel(false) on it before starting the next one. I pass false because a running HTTP call need not be interrupted, only its result ignored. That only helps if HttpCallTask skips the callback when it is cancelled. AsyncTask does send a cancelled task to onCancelled instead of onPostExecute. But if HttpCallTask calls the ResponseCallback from doInBackground, cancel does not stop the reply, so I need to check that. Cancelling also means a rapid scroll can drop a page in flight. The lastScrollPosition guard should limit that, but it deserves a look.

Tests should cover four things. Typing through a soft keyboard, or setting text in code, should filter on the full current text. A page arriving while a type or scrip filter is set should keep the shown list filtered. An error reply should leave no progress dialog. A reply from a replaced request should add nothing to the new list.